The rating screens for group orders (and the seckill and mall rating screens) have no coverage for a picked picture that disappears before upload. We want a test that such a submit ends the loading wait with a "图片上传失败" message and keeps the screen open. Otherwise the user could be left stuck on a spinner or lose the screen.

Today sentOrderIsReceivedThenRated in the group orders test walks the order through confirmation of receipt and then opens GroupRatingActivity to rate it on the happy path. Nothing checks what happens when the picture the user picked is gone from the cache directory by the time of submit. The upload then fails, and the screen has to drop its "LoadingDialog", show the failure toast and stay open rather than finish. The same gap probably exists on the seckill and mall rating screens, so the check belongs in a shared helper in TestShop that takes the activity and a runnable that triggers the screen's own addImage.

In this test, right after the "操作成功" toast, I open a separate GroupRatingActivity. I wait until its recycler_view adapter holds one item so the goods row is loaded, then run the helper with gone.addImage(0). The helper writes and deletes a file, so it throws IOException, and the test method has to declare java.io.IOException. The existing rating steps afterwards stay as they are. They open a fresh activity, so the failed submit does not interfere with them, and the order is still unrated at that point.